The null and equality helpers live in two places with unclear names, `Checks` and `zv`, which call methods like `a`, `b` and `e`. Readers cannot tell what a call does. Pair's equality and its callers should use one clearly named helper, with the behaviour unchanged.

Pair.equals takes a null or non-Pair argument as not equal. Otherwise it compares both parts with `Checks.areEqual`, which allows null parts. Result.Failure, GameBoard and AdsInitializationListener use the same `Checks` class. GameView uses `zv`, whose single-letter methods hide what they check. I'm merging these into one class whose name says it holds null and equality checks, so there is one helper to read. For Pair, only the import and the two `areEqual` calls change. The null-safe semantics must stay exactly the same: a null part equals only a null part, and a non-null part uses its own equals.

Other files still need a look for any remaining references to `Checks` or `zv` before those classes can go. hashCode is left as it is. A test should check that Pair(null, x) equals Pair(null, x), that Pair(a, null) does not equal Pair(a, b), and that equals returns false for null and for non-Pair arguments.